Several activity base classes (SavedFoodOfferActivityBase and its siblings) keep their SavedStateHandleHolder in a private field called retainedComponent. That name suggests a different kind of object and makes the onCreate/onDestroy lifecycle code harder to read. The field should be named for what it holds, consistently across all these base classes, with no change in behaviour.

In onCreate, the field is filled only when getApplication() is a GeneratedComponentManager. It is assigned from getComponentManager().getSavedStateHandleHolder(). When isInvalid() returns true, it receives getDefaultViewModelCreationExtras(). In onDestroy it is null-checked and then cleared. Its type is SavedStateHandleHolder, but it is called retainedComponent, so a reader may think it is a retained component. Renaming it to savedStateHandleHolder fixes that. I could leave the name and add a comment instead, but the misleading name would still appear at every use.

The field is private, so nothing outside each class refers to it. Renaming every use in onCreate, onDestroy and the comment that names it should be enough. The null path must keep working: when the application is not a GeneratedComponentManager, the field stays null and onDestroy skips clear(). ZoomImageActivityBase, SavedPartnerOfferActivityBase, the other Saved*OfferActivityBase classes and AppLinkOfferActivityBase use the same pattern, so I'm renaming them all together to keep them consistent.

The nearby comments say extras are applied when isCreated() holds, but the code checks isInvalid(). That mismatch is not part of this rename and needs its own look.

Tests should confirm two things:
- With a GeneratedComponentManager application, extras are set when the holder reports isInvalid(), and the holder is cleared on destroy.
- With any other application, onDestroy completes without touching a holder.